The push SDK's utility class carries its own MD5 hex helper, separate from the account library's MD5 utility. The device M2 id and the push message signature check should both use that one shared implementation, so there are no two copies to keep in step.

Today AndroidUtils has a public md5 method. It hashes the UTF-8 bytes of the text with MessageDigest, writes each byte as two lowercase hex digits, and wraps any failure in an IllegalStateException. getDeviceM2 uses it on androidId plus Build.MODEL plus the package name. PushMessageVerify also uses it, comparing the hash of payload plus secret against the sign field. The account library already has MD5Util.getMD5code, so the push code keeps a second copy of the same thing. I plan to switch both callers to MD5Util.getMD5code, delete md5 along with its MessageDigest and Charset imports, and drop the AndroidUtils import from PushMessageVerify.

The thing I need to confirm is that getMD5code gives exactly the same string. It must be lowercase, 32 hex characters, zero-padded, and computed over UTF-8 bytes. If it isn't, M2 values change for existing devices and every sign comparison fails. I also need to check how it handles a null androidId and hash failures. I'll look for any other callers of AndroidUtils.md5 before deleting it. A test should compare the output against known MD5 vectors, including an empty string and a non-ASCII string, and should verify a correctly signed message end to end.